The message database is built through calls named `w_2.a(...).f().h(x_2.d_2.AUTOMATIC).e().d()`, and nobody can tell from them what the database is configured to do. It should be built with the readable Room builder API and keep exactly the same behaviour: same name, same journal mode, same options. That way the setup can be reviewed and maintained.

In this sync manager, when no `MessageDatabase` is cached under its class simple name, one is created through `w_2.a(application, MessageDatabase::class.java, clazzName)`. A chain of opaque one-letter calls follows, and the result is stored in `cache.instances`. Those calls should map onto Room's `databaseBuilder`, `allowMainThreadQueries`, `setJournalMode(RoomDatabase.JournalMode.AUTOMATIC)`, `fallbackToDestructiveMigration` and `build`, in the same order. I am inferring that mapping from the call shape and the AUTOMATIC argument. Before I trust it I need to confirm that `f()` and `e()` really are main-thread queries and destructive fallback, because swapping those two would change the migration behaviour. The cache check and the cache key stay untouched.

The same construction is copied in several other places: `MessageSyncManager2`, `EventDispatcher`, `SessionListViewModel`, `ChatMessageHandler`, `SessionManager` and `PullMessageSync`. All of them need the same rewrite so the configuration stays identical everywhere. A shared factory would be cleaner, but for now I am keeping the edit local. A test should open the database through this path and check two things: it has the expected name, and it allows main-thread queries.